The avatar test in ProfileTest picks its photo by hand. It writes a 40x40 PNG, builds a LocalMedia with only a sandbox path, and fires the picture selector's result listener itself. The shared test base already does nearly all of this for other tests, but it always sets a compressed path, so it cannot stand in for the case where compression gives none. The avatar test should use the shared picking helper and still cover the uncompressed case, so the two copies cannot drift apart.

Right now the avatar test in ProfileTest opens the picker from the dialog and checks that PictureSelectorSupporterActivity was started. It then does the picker's work itself. It creates a temp PNG, compresses a blank ARGB_8888 bitmap into it, wraps it with LocalMedia.generateLocalMedia, sets only the sandbox path, and calls onResultCallListener.onResult with a one-element list. UserTestBase.pickPhoto does the same steps, except that it sets the compress path. That single difference is the only reason the test keeps its own copy.

I will make the helper take a flag. The existing one-argument pickPhoto will delegate with compressed set to true, so its current callers behave as before. With the flag false, the helper sets the sandbox path instead of the compress path. I could add a separate sandbox-only helper, but that would duplicate the bitmap and file writing. One branch inside the shared method keeps a single place for the listener call. The avatar test then becomes one call with a temp file and false. The point it depends on is unchanged: the media has no compressed path, so the code under test must fall back to the sandbox copy. Whether that fallback lives in the profile activity's result handling probably still needs a look.

Once inlining is gone, several imports in ProfileTest become unused: Bitmap, Uri, SelectorProviders, LocalMedia and ArrayList. FileOutputStream and List may still be used elsewhere in the file, so I leave them alone. The test itself stays the same: after the pick, waitUntil must see ivAvatar loaded. That pins down that an uncompressed pick still shows up as the avatar.